In the user import, the array that holds the login column and drives the row loop is named alVal0 and declared C-style (String alVal0[]). The name says nothing about what it holds, which makes the loop and its comments harder to follow. It should read clearly as the logins.

Right now the import loop looks up the login column with keys[hmDefaultColumnsPos.get("Login")], stores the array in alVal0 with the brackets after the name, and loops k from 0 to alVal0.length. The comment above it already explains that the row count comes from the login column and that a missing login header makes the value null, so the length call throws outside the per-row catch. The name alVal0 hides that meaning. I am renaming it to asLogins, which fits the "s" prefix used by sUser and sGroups, and moving the brackets onto the type. I am also updating the comment so it names the new variable.

This is only a rename, so behavior stays the same: the same lookup, the same loop bound, and the same null risk, which I am not touching here. Inside the loop, sUser still re-reads the login array through hmValues instead of using asLogins[k]. I am leaving that alone to keep the change narrow. No test needs to change, but the existing import tests should still pass as they are.